Two repositories each build a User from a tenant entry and fill in the fields it lacks with the same fixed values. One uses named arguments and the other positional ones. The mapping should live in one place so that both stay identical when User or the tenant entry changes.

ChatRepository maps propertyTenants to User with named arguments. It takes id, name, email and image from the entry, sets phone and stripeCustomerId to null, emailVerified to false, the timestamps to empty strings, userTypeId to UserRole.TENANT.id and subscriptionId to 0. ContractRepository does the same for body?.tenants, but it passes positional arguments. If someone reorders the User constructor or adds a field, the positional copy can drift without anyone noticing. The two copies can also diverge as people edit them.

I'll put a toUser extension on TenantResponse beside the data class and call it from both repositories. That way the UserRole import moves out of both files. This assumes propertyTenants holds TenantResponse elements, so I need to confirm that. A test should check that each constant stays the same: phone and stripeCustomerId null, emailVerified false, empty timestamps, tenant role, subscriptionId 0. It should also check that a null image passes through as null.